In DMRValidatorUtil, the quadro 5 link constants for fields 501 through 509 (including the 5021/5022 and 5071–5074 sub-fields) are bare field numbers. Every other quadro link, including quadro 5 from field 510 onward, uses the full "Rosto.tN.f…" form. Because of this, links on those early quadro 5 fields cannot be matched against the prefixed keys the rest of the code expects. Validation messages or navigation for those fields probably fail to attach. All quadro 5 links should follow the same prefixed format.

Right now the quadro 4 links such as LINK_Q04_C20 and the later quadro 5 links (LINK_Q05_C10, C11, C12 and beyond) use "Rosto.t5.f510"-style keys. But LINK_Q05_C01 through LINK_Q05_C09 are plain strings like "501", "5021" and "5074". The comment above them even says they cannot be matched against the prefixed form. Whatever consumes these keys probably looks up fields by the prefixed identifier, so these thirteen constants never resolve. Errors raised on those fields end up detached from their input.

The simplest consistent fix is to give each of them the "Rosto.t5.f" prefix, keeping the existing field number after the "f". For example "501" becomes "Rosto.t5.f501" and "5021" becomes "Rosto.t5.f5021". That matches the pattern of LINK_Q05_C10 and the other quadros. I could instead teach the lookup side to accept bare numbers. That would leave two key formats in play and push special cases into every consumer, so normalising the constants is better. The comment also needs rewording, since the claim that these keys lack the prefix will no longer be true.

Before changing them I still need to check whether any caller relies on the bare values. Something might concatenate a prefix onto these constants, compare them to raw field numbers, or persist them. That code would need adjusting or it would end up with a double prefix. A test should confirm that every LINK_Q05_* constant starts with "Rosto.t5.f". It should also pin a few exact values, particularly the sub-fields 5021 and 5071–5074, so the digits after "f" are not truncated or mistyped.